The account detail list shows its virtual card promotion by calling an unclearly named `f.q(...)` imported from `coil.compose.f`. That makes the screen hard to read and maintain. The promotion composable should be called by a clear, descriptive name that says what it renders.

In `LazyListScreenContent`, when `uiState.value.showExtraVirtualCardHint` is true, an item in the lazy list calls `f.q`. It passes `viewModel::onVirtualCardPromotionDismissed`, `viewModel::onVirtualCardPromotionClicked` and `uiState.value.extraVirtualCardButtonIsLoading`. Only the comment above the call and the argument names say this is the virtual card promotion. Nobody reading it can tell what `f.q` is without jumping to its declaration. I give the composable a meaningful name and call it directly. I keep the same three arguments in the same order, so the dismiss, click and loading behaviour stays as it is.

The declaration itself lives in another file, so it has to be renamed there. Every other caller of `f.q` probably needs updating too. The package `coil.compose` is an odd home for app UI, but moving it is a separate decision. For now I keep the package and only rename the import. No behaviour changes. A build, plus a UI check that the hint still appears and responds when the flag is set, should be enough.